A playlist does not record which screen shows it or what state the player was last in for it. Screens cannot tell whether a list is theirs or show correct play/pause status. Each list should carry both facts, and lists derived from it should stay tied to the same screen.

Right now a Playlist tracks its metadata, repeatMode and shuffleMode, its items and the current index, but nothing about playback state or ownership. I am putting both facts on the playlist object itself, because that object probably already travels between the service and the screens, and a separate lookup keyed by list would have to be kept in sync. The player state is an AudioService.State that defaults to Stopped, so a fresh list never looks like it is playing. The owner is a class name string rather than a reference to the screen, so a list never keeps a screen alive. It stays null when a manager expanded or loaded the list.

The method near line 423 builds a new Playlist, sets its id and audioFolder from path, and copies name, artist, genre and album. It also has to copy ownerClassName, so that a derived list still belongs to the same screen. I leave playerState alone there, so the new list starts Stopped. The service probably needs to update playerState whenever it reports a change, and each screen needs to set the owner on the lists it creates. Those places still need a look. A test should check the Stopped and null defaults, that the derived list carries the owner, and that it does not inherit the player state.